Test helpers that wait on the main looper only run work that is already due, and they never move Robolectric's clock forward. Anything posted with a delay, such as debounces or timed UI updates, never runs, so waits time out even though the app behaves correctly. The waits should let simulated time pass.

Under Robolectric's paused looper, `shadowOf(Looper.getMainLooper()).idle()` runs only the tasks whose time has already come. The shared `waitFor` helper loops on `idle()`, checks `get()`, then sleeps 20 ms of wall-clock time until the 10_000 ms deadline. That real sleep never advances the simulated clock, so a `postDelayed` or a coroutine `delay` on the main thread stays queued forever. The wait then fails with "timed out waiting for …". Other tests have the same pattern in their own `idle()` wrappers and await loops.

I'll switch to `idleFor(Duration.ofMillis(10))`, which moves the clock forward in small steps each round. I won't use `runToEndOfTasks` or one large `idleFor`: repeating callbacks such as animations or map frames could keep those spinning, or skip past the state the test wants to see. The cost is that total simulated time is capped by how many rounds fit before the deadline, so a very long delay could still miss. Every other main-looper `idle()` call in the tests needs the same change, and a `java.time.Duration` import in files that lack one. A good check is a wait whose condition only becomes true after a delayed post.